The crop and guide-animation code in the video resize screen uses variable names that say the wrong thing. The cropped width sits in a variable called `bottom`, the cropped height in `right2`, the arrow's translation animators are called `scaleXAnim`/`scaleYAnim`, and the hand image's layout params are just `layoutParams2`. The error callback's parameter is a bare `s`. The watermark-removal screen has the same problem: `halfScreenWidth` holds the full screen width, and the view-to-video ratio is called `times`. Please give these honest names so the clamping maths can be read and checked, with no change in behaviour.

In `VideoResizeActivity`, the crop block turns the on-screen `cropRect` into video pixels by dividing by `scale`. It then caps the result at the video dimension and shrinks it so that the origin plus the size stays inside the frame. The comment above it walks through this: videoWidth 1080, x 200 and width 900 give 879. The code itself works against those comments. The horizontal size is stored in `bottom` and the vertical one in `right2`. Anyone checking the comment's example has to translate in their head that "bottom" means width. That is the kind of thing that leads to a later edit pairing `videoHeight` with the wrong value. I will rename them `cropWidth` and `cropHeight`, which matches what they hold and what they are assigned into.

`startArrowAnimation` has a similar mismatch. Its comment says the arrow moves 100 px up-left and back. The two `ObjectAnimator`s animate "translationX" and "translationY", yet they are named as scale animators. I'll call them `xAnimator` and `yAnimator`. Their repeat mode, infinite repeat count, the `AnimatorSet`, the 400 ms duration and the start call stay exactly as they are. In the guide setup, `layoutParams2` is the params object for the hand `ImageView`, so `handParams` says what it is for. The `ALIGN_PARENT_RIGHT` rule there is given a large numeric literal where I would expect a view id or a flag. What it is meant to be is unclear. That deserves its own look, separate from a rename.

`onError(s: String?)` becomes `onError(message: String?)`. Since this overrides a method from `RxFFmpegHand.OnStatusChanged`, I still need to check the interface's declared parameter name. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. If the interface calls it something else, I'd rather match that. I also need to check that nothing calls `onError` with a named argument `s`. The body does not use the parameter at all. It only resets `isRotated`, shows the toast and dismisses the dialogs, so the rename cannot change what happens.

`RemoveMarkHandActivity` has the same crop maths, so it should read the same way. Its `times` is the view-to-video ratio and becomes `scale`, which is the word the resize screen already uses. `halfScreenWidth` is set from `ScreenUtils.getScreenWidth` and only halved afterwards, at the `/ 2` in the `LayoutParams`. Renaming it `screenWidth` makes that division honest, instead of looking like a double halving. I'm keeping the rename there as well and not moving the division into the variable. That keeps the expression identical and keeps the work a pure rename.

Every identifier I'm touching is local to a method, apart from the override parameter. The edge cases of the clamping all stay as they are: the `>=` comparisons, the `- 1` when origin plus size reaches the edge, and, in the mark screen, the bump of a zero origin to 1. There are no other files to update beyond the two activities, apart from confirming the interface parameter name.

Behaviour should be unchanged, so a test should pin the arithmetic rather than the names. For the resize crop, a rectangle that maps to x 200 and width 900 on a 1080-wide video should give width 879. A rectangle fully inside the frame should keep its scaled size. The same checks apply on the height axis. For the mark screen, the comment's case of videoWidth 540, startX 500 and width 60 should give 39. Running these before and after the rename shows that nothing moved.